The call-theme preview screen is written against names it should not depend on. It reaches straight into media3's player classes, spells out its view binding's inflate function as a raw function type, and talks to the shared view model through that model's internal field and helper names. That makes the screen awkward to read next to the other preview code and brittle whenever the player library or the view model's naming moves. I want the screen to speak the preview's own vocabulary for its player, player view, binding inflater and theme state. Its behaviour must not change.

Today the fragment stores its player as an ExoPlayer and its view as a media3 PlayerView. It builds the player with ExoPlayer.Builder and a DefaultRenderersFactory with decoder fallback enabled, plus a DefaultLoadControl using a DefaultAllocator. It declares bindingInflater as a (LayoutInflater, ViewGroup?, Boolean) function type pointing at BrasaTraBinding::inflate. For theme data it calls the free function loadRelatedThemes(theme, viewModel) inside viewModelScope. It collects viewModel.callThemeState to clear loading. On back it copies that state with randomThemes emptied, and the comment there already calls that list "the font list".

Nothing here is a functional bug. The trouble is that the screen's names point at the library and at view-model internals instead of at what the preview means. The supporting pieces in other files already give the preview-side names. VideoPlayer, VideoPlayerBuilder and VideoRenderersFactory are typealiases for ExoPlayer, ExoPlayer.Builder and DefaultRenderersFactory, and VideoPlayerView aliases PlayerView. BindingInflater<T> is the same three-argument function type, and BrasaTraBindingInflater is an object implementing it that delegates to BrasaTraBinding.inflate. themeState is an extension property returning callThemeState, fonts reads randomThemes with a matching copy(fonts) overload, and fetchRelatedThemes is a suspend extension that forwards to loadRelatedThemes. So I only need to move the fragment onto those names.

I choose aliases and thin extensions over wrapping the player in a real interface or renaming fields on the view model. A wrapper would force me to re-expose every ExoPlayer call the fragment and its listeners make. A rename would ripple through every caller of callThemeState and playingState. Typealiases erase at compile time, so player is still exactly an ExoPlayer, and the builder chain stays as it is: decoder fallback, the allocator with C.DEFAULT_BUFFER_SEGMENT_SIZE, and the apply block. The same holds for the view. The fragment still imports DefaultLoadControl, DefaultAllocator, C and DataSource from media3 directly, so this does not fully decouple it from the library. It only retires the names that now have aliases.

There are a few edge cases to check. themeState hands back the same MutableStateFlow instance, so collectLatest still receives the current value immediately and setLoading(false) fires as before. Assigning themeState.value writes the real state. In onBackPressed I write copy(fonts = emptyList()). The data class's own copy has no parameter named fonts, so the named argument should resolve to the imported extension, which is why app.brasatra.copy must be imported. The player-state copy overload shares that name and should not collide, because its parameter is playerState. fetchRelatedThemes is still launched in viewModelScope, so the fetch keeps running after the view is destroyed, which the existing comment relies on. Anything that receives the player as an ExoPlayer elsewhere keeps compiling, because the alias is the same type.

The neighbouring listeners follow the same vocabulary. PreviewCallbackAction calls applyTheme in place of applyContacts. PreviewClickListener uses pressBack, ringtoneEnabled, openCamera and openFullPreview, each a one-line forward. I should also probably search the project for other users of the LayoutInflater-based bindingInflater signature on BaseFragment, since it now receives a BindingInflater. Being an alias, it should be source-compatible.

Tests should pin behaviour, not names. Back press must leave the theme state's related-theme list empty and still fire the scPreview_BACK event. The first themeState emission must clear loading. The player must be created once, only when null. The binding must inflate through the new inflater. I should also confirm that the renderers factory keeps decoder fallback on.